Several files import classes under local aliases, such as DebouncedClickListener imported as DebounceItemClickListener. One class then appears under different names in different files, which makes code harder to read and search. Each class should be referred to by its real name everywhere.

In ImagePreviewFragment, DebouncedClickListener is imported as DebounceItemClickListener. Its only use is the 300 ms debounced item click on previewAdapter, which calls dismissWithReveal. Other files bring in the same class under other aliases, DebounceClickListener and ThrottleItemClickListener, and alias other classes too, such as StickerItem as EffectItem. Someone grepping for DebouncedClickListener misses these call sites. I will drop the alias and use the real class name, keeping the same 300L interval and the same lambda. Behaviour does not change.

Before dropping an alias I have to check that it was not there to avoid a name clash. In this file nothing else seems to be called DebouncedClickListener, but that still needs a look. In BottomPlumpFragment the labelled return, return@DebounceClickListener, must be renamed along with the call, or it won't compile. A successful build is the real test here. No behavioural test is needed beyond confirming that item clicks are still debounced.